The screen content wrappers reference the theme in inconsistent ways. This file imports ThemeColors from the old app.ui.palette package, and sibling screens call differently named theme entry points. The theme now lives in a single theme.ThemeColors with AppTheme as its entry point, so this dialog content no longer lines up with it. It should compile against that consolidated theme, and its composable lambda arguments should be typed the way the Surface and AppTheme parameters expect, matching the other screens.

Today DialogContent's mode-based invoke wraps a mode-0 instance in a Surface filled with the LocalColors background. An outer mode wraps a mode-1 instance in ThemeColors.AppTheme. ThemeColors comes from app.ui.palette, but the consolidated theme class sits in the theme package, so the import has to point there. The call name AppTheme already matches what the other screens are being switched to; those screens currently use wrap, Theme and ThemedSurface. That means only the import changes here, not the method name.

Both composableLambda results get passed where a Function2 content parameter is expected. I'll cast them explicitly to Function2 in the Surface call and in the AppTheme call, as the sibling files do. That keeps the argument type unambiguous against the new theme signature without changing behaviour. Keys -179451789 and 725290039, the mode numbers, and the 1572864/59 and 3072/7 flags stay exactly as they are, so composition identity is unaffected. No other screen has to change because of this file. I'd still check whether anything else imports app.ui.palette.ThemeColors. A useful test renders the dialog and confirms it shows inside AppTheme with the background-coloured Surface and the same inner content as before.